The cat preview in the editor does not reflect what the user has chosen. The drawing op is still built from a cat request instead of the editor's model, so per-part choices never reach the canvas. When the cat is flipped, the mirror pivot is not the centre of the drawing area, so the flipped image can land in the wrong place. The preview should draw every body part with the setting the user picked, scaled from the parts' 48-unit design space to fill the square draw area. A flip should mirror it about the centre of the draw size.

Today `ImageDrawOp` holds a `CatRequest` and reads its `mirrored` field. Its draw callback is an `ae` constructed with `(byte) 2`, and I cannot tell what that draws or how it would pick up the per-part settings. In `onDraw` it builds a square packed size from the smaller dimension of the frame. It gets a float array of points from `kd5.u(size)`. It then draws either through `s60.a(...)` with a bitmap from `s60.b(size)`, or through `kd5.r` when that path is unsupported or yields no bitmap. The mirror pivot comes from `SaveableHelpers.p` applied to the transform payload's timestamp. A timestamp has nothing to do with geometry, which explains why the flipped preview ends up misplaced.

My plan is to switch the op to take the editor model, check `isFlipped()`, and scale by -1 about `frame.getCenter()`. The draw callback becomes an explicit `Function1` over the draw scope. It walks `BodyPartSpecs.BODY_PARTS` and calls `drawWithStyle` on each part with the matching `PartSetting` value from `config.settings`. `EffectDrawer` already iterates that same `BODY_PARTS` array, so the preview and the effect layer draw the same parts in the same order.

The points array needs to map the parts' 48-unit space onto the square size. I want that mapping visible in this file: an identity matrix with the two scale entries set to the min dimension divided by 48. I am keeping the bitmap-versus-fallback structure as it is and only giving it readable names: `BitmapDrawing.supported`, `bitmapFor`, `draw`, `drawFallback`, and `MatrixValue.of`. Control flow stays the same, so only the model, the callback, the pivot and the matrix change behaviour.

There are some edge cases. The matrix has no translation, so on a non-square frame the parts fill the min-dimension square anchored at the origin. The flip pivots about the centre of the full draw size, not the centre of that square, so a flipped image on a wide frame shifts to the opposite side. That may be acceptable, but it deserves a look. The callback indexes `config.settings` by part index, so the settings list must contain at least one entry per body part; a shorter list would throw. Callers that currently pass a `CatRequest` have to pass the editor model instead, and the old `mirrored` field is no longer read here.

Tests should pin down several things. The matrix scale must equal the min dimension over 48, with identity everywhere else. The flip must use the draw-size centre. Each body part must be drawn with its own setting value, in `BODY_PARTS` order. And drawing must take the fallback path whenever `BitmapDrawing` is unsupported or returns a null bitmap.